The child card on the family section no longer builds now that the user and family-profile model classes have moved to Kotlin. The old Java-style getters, the standalone status helper and the old device check that the card relied on are gone. The card still needs to show the same things: the child's avatar with the default fallback, the name, and the status priority. That priority is missing details first, then bedtime, pause, focus time, the no-Wi-Fi-device handling, and finally content filtering off. The card is the dashboard's main per-child summary, so it must compile against the new models without changing what families see.

Today the card reads everything through getter calls: `getAvatar()`, `getName()`, `getProtectionLevel()` and `getFamilyProfile()`. Bedtime and pause are decided by passing the profile to `FamilyProfileStatus.isBedtime` and `FamilyProfileStatus.isPaused`. Focus time and content filtering come from `isFocusTime()` and `isContentFiltering()`, and device presence comes from `hasAnyDeviceWithDetails()`. The models behind these are now Kotlin, so plain properties replace the getters, and the status and device questions are asked on the profile and user themselves. The rest of the codebase is moving the same way: `BedtimeCalculator` now takes nullable time strings and reads `opcoTimezone` as a property.

The fix is to follow the new model surface instead of adding shims. I considered keeping `FamilyProfileStatus` as a wrapper, but that would leave two paths answering the same question. The profile now offers `hasBedTimes()` and `isInternetPauseActive()`, and the card should use those. For the avatar I call `IconTintResolver.resolve` with the same context, avatar name and `R.drawable.ic_avatar_default` fallback that `avatarResIdByName` took. The class name is unclear for an avatar lookup, so I want to confirm it returns a drawable resource id the same way before relying on it.

The main risk is meaning, not syntax. `hasBedTimes()` reads like "has any bedtime configured", while the old `isBedtime` check reads like "is in bedtime right now". Before swapping them I need to check what `hasBedTimes()` actually computes. If it only checks for configured entries, every child with a schedule would show the bedtime state all day, and that must not ship. The same applies to `hasAnyDeviceWithNetworkInterface()` compared with `hasAnyDeviceWithDetails()`. If "details" covered more than the network interface, the no-Wi-Fi branch would fire for a different set of children.

The null handling has to stay exact. The bedtime, pause and focus-time checks still compare with `== true`, so a missing profile skips bedtime, pause and focus time. Content filtering still compares with `== false`, so a null profile or null flag falls through to the plain type 2 state. `focusTime` and `contentFiltering` are presumably nullable `Boolean?` now, and the comparisons keep that three-valued logic. The existing comments describe this and stay accurate. The mobile-only branch is still checked first and returns the empty type 4 result, and the red no-Wi-Fi state with type 3 follows only when the account is not mobile-only.

Tests should cover the `getChildState` ordering. A null protection level returns the settings state even when other flags are set. Bedtime beats pause, and pause beats focus time. A child without a networked device gets type 4 with no text on mobile-only accounts and type 3 in red otherwise. `contentFiltering` false gives the eye state, while true or null gives type 2. A bedtime test should also use a profile that has a schedule configured but is outside the scheduled window, and check that the card does not show bedtime.